Every screen that calls the backend (login, splash, agenda, attendees, notifications, quiz, home page taps and others) creates a brand-new Volley request queue for each request. Each queue keeps its own threads running, so they pile up over a session. The app should reuse one queue for all of its calls.

Right now each activity and the home page fragment call Volley.newRequestQueue(mcontext) inside the method that fires the request. The home page even notes that a new RequestQueue is created on every tap. A queue starts its own dispatcher threads and keeps them alive until it is stopped. Nobody stops these queues, so each call leaves threads behind. Each queue is also built from an activity context. I could stop the queue in each response and error listener, but that adds code to every path, and it is easy to miss one. A single lazily created queue is simpler, and AppFunctions already holds the shared helpers, so I'll put a static getRequestQueue(Context) there.

The queue is built from context.getApplicationContext(), so the static field never holds on to an Activity. Lazy creation is not synchronized. That is probably fine, because every caller runs on the main thread. I'll replace each Volley.newRequestQueue call and drop the unused Volley import from every caller, including the files I haven't listed. A test should check that repeated calls return the same instance, including calls made with different activity contexts.